The video action popup makes its background transparent by passing a bare literal zero to ColorDrawable, and a comment is needed to explain it. This should read as self-explanatory framework usage instead, consistent with other popup and dialog code in the app.

In the VideoActionMenu constructor, setBackground is called with new ColorDrawable(0). A comment next to it explains that 0 means fully transparent ARGB 0x00000000. The comment only exists because the literal hides what it means. The same pattern of raw numbers shows up across the codebase. FullScreenDialog passes 1 to requestWindowFeature and uses -1 and -2 for layout sizes. I am replacing these with named framework constants in the same pass, so this popup should follow that.

Color.TRANSPARENT is exactly 0, so behaviour does not change. The popup still draws no background of its own and lets the layout's background show, and setOutSideDismiss(true) stays as it is. I considered keeping the literal and its comment, but the named constant says the same thing with no explanation needed, so the comment goes. The only other edit here is the android.graphics.Color import. There is no runtime difference for a test to pin down. A compile, plus a glance that the popup still looks transparent, is enough.